The per-activity injector holders under the mvvm.di package use raw AndroidInjector types. The subcomponent for WaypointMapOnboardingActivity and its Factory accept any Object instead of the activity itself. That costs compile-time checking, produces raw-type warnings, and lets a mismatched instance reach inject or create. The holders should be typed to their own activity, in this file and in the sibling holders for the other activities.

Right now WaypointMapOnboardingActivitySubcomponent extends the raw AndroidInjector. Its inject and its Factory.create both take Object, and bindAndroidInjectorFactory returns a raw AndroidInjector.Factory. With raw types the compiler can't tell that this subcomponent only injects WaypointMapOnboardingActivity, so any object type-checks. I'll parameterize the subcomponent and its Factory with WaypointMapOnboardingActivity and narrow the inject and create signatures to match. That means importing the activity from the ui.tutorial package. The binding method's return type becomes AndroidInjector.Factory<?> rather than a concrete parameter, because the map of injector factories it feeds probably holds factories for many activity types, and a wildcard keeps them all assignable to one value type.

The sibling holders need the same treatment, each with its own activity: WaypointV2Activity, TutorialAkiraActivity, SurveyWebViewActivity, WaypointDetailsActivity, VerifiedDeliveryActivity and WaypointListAkiraActivity. Any implementation of these factories or subcomponents still needs a look so its overrides take the typed parameter. A build check should confirm that injecting each activity still resolves and that passing a wrong type no longer compiles.